ImmutableSubList uses opaque parameter and local names (i, i2, i3) in its constructor and subList override. That makes the offset arithmetic hard to follow and to review. Give them meaningful names so the code reads clearly, with behavior exactly unchanged.

The constructor takes the parent list plus two ints named i and i2, which it stores as offset and length. The javadoc already speaks of "offset" and "length", yet the signature does not. In subList, i and i2 are the requested range. They are checked against this.length with IndexChecks.checkPositionIndexes. Then this.offset is copied into i3, added to both ends, and the call is passed on to parentList.subList. The names make the shift into the parent's coordinates hard to verify at a glance.

I'll rename the constructor parameters to offset and length, so the assignments read this.offset = offset. In subList I'll use fromIndex and toIndex, matching java.util.List, and call the local offset. That local shadows the field, which is fine because the field is read explicitly through this.offset. It also keeps the return expression readable.

Nothing else needs to change, since parameter names are not part of callers' contracts. Existing sublist tests should keep passing unchanged. Those tests should cover nested subList offsets and out-of-range indexes.